Subscribed members are still treated as unsubscribed in some places. For example, following someone from a follower or following list can show the upgrade prompt even after login, profile or purchase has recorded the subscription. The subscription status should be the same wherever the app checks it.

Preference has two subscription getters. isSubscribedUser reads KEY_IS_SUBSCRIBED_USER, but subScribeUser reads IS_SUBSCRIBED_USER. Its own doc comment admits this is a different key. Login, profile refresh and purchase write KEY_IS_SUBSCRIBED_USER, so any caller of subScribeUser gets a value nobody keeps current, usually the default false. I could move every caller over to isSubscribedUser, but that touches several call sites and leaves a getter that still reads the wrong key. Pointing subScribeUser at KEY_IS_SUBSCRIBED_USER fixes all callers in one place and keeps the name they already use. I'll update the doc comment to match.

I still need to check whether anything else reads or writes IS_SUBSCRIBED_USER. If nothing does, the constant is probably dead. Tests should cover both cases from the same follow lists. An unsubscribed user tapping follow on a member gets the prompt, and no follow is recorded. A subscribed user follows with no prompt, and the following list reflects it.